The Play Services status prompter still depends on helper classes with short, unclear names and on dedicated reference types for its callbacks. It no longer lines up with the standard Kotlin runtime and kotlinx.coroutines APIs the rest of the device status code is moving to. It also no longer matches the current members of PlayServicesException and ProximityActivity, including the method name ProximityActivity uses to hand it an exception. It should build against those APIs. Its behaviour must not change: prompting in the app when it is in the foreground, and posting a notification otherwise.

Today the prompter keeps a shared scope taken from an unclearly named holder (`i1_2.d`), and three callbacks typed as `r9.a_2` and `r9.l_2`. The constructor accepts them as `ForegroundCheckReferenceC`, `ActivityLookupReferenceB` and `ProximityStartReference`. `handlePlayServicesResult` calls `stateUpdater.b()` to decide between the foreground and background paths. In the foreground it either starts the exception's resolution from a coroutine launched through `f_2.d(...)` with a trailing mask of 3, or launches a dialog coroutine through the same helper with a mask of 2. In the background it builds an intent via `ProximityActivity.IntentFactory.create` and posts a notification whose body is `exception.errorMessage`. Null checks go through `k_2.e`, `k_2.d` and `k_2.b`.

The need is to express all of this with the standard library and kotlinx.coroutines names, and to follow the current shapes of the collaborating classes. `DeviceStatusComponents`, `LocationStatusMonitor` and `PermissionUi` are being converted the same way: `GlobalScope.INSTANCE`, `Function0`/`Function1`, `Intrinsics`, `Lazy`, `SafeContinuation`. This class should match them so the callbacks can be passed straight through. `PlayServicesException` now exposes `isResolvable` and `message`. `ProximityActivity` builds its intent through `Companion.createIntent`. ProximityActivity also calls the prompter by a shorter name, so I'll add a `handle` method that only delegates to `handlePlayServicesResult` rather than renaming the existing method and breaking its other callers.

For the callbacks I'll type the fields as `Function0` and `Function1`. The two prompter callbacks are suspend functions, so at the Java boundary they arrive as plain objects. I'll take them as `Object` and cast to `Function1`, the same approach as `DeviceStatusComponents`, and I'll note in a comment that they are suspend functions. `stateUpdater.invoke()` replaces `b()`, and its result is still unboxed as a `Boolean`.

The launches need care. The old helper took the context and start arguments as nulls plus an integer mask. Calling `BuildersKt.launch` directly means supplying every argument. For the resolution path that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults would have given. For the dialog path the context was explicitly `r_2.a` and only the start was defaulted. Since that coroutine shows UI, I'll pass `Dispatchers.getMain()`. The local `dispatcher` variable ends up assigned `Dispatchers.getDefault()` but is not passed to the launch. That needs a look to decide whether it should be dropped. The coroutine bodies are handed over as `StartIntentSenderCoroutine.block(...)` and `ShowDialogMessageCoroutine.block(...)` instead of constructing them directly. Those classes have to offer that entry point, so they need checking alongside this change.

Edge cases stay as they are. A resolvable exception with a null `resolution` still fails fast, now in `Intrinsics.checkNotNull`. The request code still comes from resources, and the application context check still throws if the platform returns none. The exception still travels as a Parcelable extra under the "playServicesFailureAction" action. The title still doubles as ticker text, and only the message field name changes. The callers that currently pass the reference types must pass functions instead, probably from ProximityActivity or wherever the prompter is built.

A test should pin down four things. When `stateUpdater` returns true and the exception is resolvable, the intent sender is started with the resource-defined request code. When it returns true and the exception is not resolvable, the dialog coroutine runs on the main dispatcher. When it returns false, the notification carries the title and the exception's `message`, and its intent has the "action" extra. A resolvable exception without a resolution throws. It should also check that `handle` behaves exactly like `handlePlayServicesResult`.